In GameScreen the names for the gem rows and the speech bubble no longer say what they hold. The two arrays of GemField are called frontLinks and backLinks, the method that toggles them is setLinksEnabled, and the BubbleActor that shows the pickaxe and energy hints is called bonusActor. None of these are links or a bonus, so anyone reading the scene setup, the rock placement or the tests has to work out what they are. Rename them to match the things they hold. Behaviour, draw order and positions must not change.

GameScreen keeps two GemField arrays of length two, frontLinks and backLinks. Depending on the level they are filled with VerticalGemRow or HorizontalGemRow instances, with true for the front row and false for the back. They are added to levelGroup, shifted by scaled offsets, shown or hidden, themed through applyTheme, and disposed. There is also a BubbleActor field, bonusActor, which showPickaxeHint, showEnergyBubble and hideBubble drive. The comments already call these things "gem rows" and "the bubble", so only the identifiers lag. The word "links" does not describe what these fields are, and "bonus" does not describe a hint bubble.

My plan is a pure rename. frontLinks becomes frontRows, backLinks becomes backRows, bonusActor becomes bubble, and the public setLinksEnabled becomes setRowsEnabled. I could add accessors or wrap the two arrays in a small holder type. But the fields are public, and other classes already reach into them directly, so adding structure would widen the change without helping readability. Keeping the arrays and only renaming keeps the risk at zero behaviour change.

Every use has to move together. Inside GameScreen that covers the following places:
- the dispose loop
- the resume path that re-shows both rows
- applyTheme
- the rock-pair setup, which inserts each leftRock before frontRows[0] and depends on that row already being a child of levelGroup
- the two scene rebuilds that allocate new arrays, apply the three earlier themes and re-add the bubble to the new group
- the initial construction with its 300 and 200 scaled offsets
- the later 250 and 150 drop
- the tutorial hand placement at frontRows[0].getX()
- the three bubble methods

I will also update the comments that name frontLinks, so the note about draw order stays accurate.

Outside the file, MushroomRock.pickType reads gameScreen.frontLinks and backLinks. It null-checks them and compares each row's Y against the rock's range, widened by 40 scaled units on each side. Those references need renaming, and the null checks must stay as they are, since rocks may be built before the arrays exist. MineTest iterates screen.frontLinks to find a visible gem, so it changes too. setLinksEnabled is public, so I need to search for callers and update each one to setRowsEnabled. The field bonusActor is public as well and deserves the same search.

The edge cases here are really about missing a reference. Java will catch anything left unrenamed at compile time, except in places reached by reflection or by string names, and I should check that nothing does that. Hidden rows stay hidden until a scene shows them, and the order of the addActor calls is untouched. That matters because the draw order in levelGroup depends on insertion order, and the rocks are placed relative to frontRows[0].

For testing, the existing MineTest already walks the front rows and finds on-screen gems. It should pass unchanged once it uses frontRows, and that confirms the arrays are still filled with the same children. I would also like a check that enabling and disabling rows through setRowsEnabled reaches every entry of both arrays. Another check should confirm that after the hint flow, the bubble is invisible once hideBubble runs. A build of the whole project is the main guard, since it proves no stale name remains.